The served-car-owner screen's binding base class does not agree with its implementation subclass on the names of its four bindable fields: the view model, toolbar listener, list view model and list listener. The screen should build and wire up correctly. Each getter should return exactly what was last passed to the matching setter, including null, so the layout binds the objects the activity supplies.

The abstract binding declares its `@Bindable` fields as `viewModel`, `listener`, `listViewModel` and `listListener`, and the getters return those fields. The setters are abstract (`setListener`, `setViewModel`, and probably the list ones too), so the Impl subclass does the storing. The sibling Impls, such as `ActivityGroupDetailBindingImpl`, write `this.mListener` and `this.mViewModel`. This screen's Impl very likely follows the same `m`-prefixed pattern. If so, it refers to fields the base class does not have, and the build breaks. Otherwise the getters and `executeBindings` would read different storage than the setters write.

I'll rename the four fields to `mViewModel`, `mListener`, `mListViewModel` and `mListListener` and point the getters at them. The alternative would be changing the Impl to match the base, but the field names have to agree with whatever the Impl uses. Other bindings, like `ItemDynamicDetailParentBinding`, are being adjusted to match their own Impls, so I won't treat either naming style as universal. I still need to check this screen's Impl and the list setters for the exact names. A test should set each of the four values, read it back through its getter as the same instance, then set null and get null back.